The preview for the category results filter no longer builds. It still uses the old shapes of the category models and the old parameter names of `CategoryResultsFilterComponent`. The same drift affects other search previews and call sites. The preview also stores a full URL in `slug`, where it should hold a short slug. I want the preview to compile against the current `RootCategory`, `SubCategory` and component signatures, with realistic sample data, so the filter can be viewed in the IDE again.

The preview builds a `RootCategory` with `key`, `groupKey`, `title`, `slug` and `subCategories`, and puts the listings URL into `slug`. It then builds three `SubCategory` values positionally, each with nine arguments ending in `emptyList()`. It passes the root to the component as `currentCategory`, with an `onCategoryChange` callback. None of these names match the current model and component, so I'll switch to `uuid`, `slug`, `name`, `listingsUrl` and `subcategories` on the root. The real slug "bass-guitars" goes in `slug` and the URL in `listingsUrl`. The component call uses `onCategorySelected` and `category`, and the callback still discards every selection.

`SubCategory` now takes eight positional arguments and no trailing list. I'll fill them with a plausible slug, display name and URL, plus "bass-guitars" where the parent slug probably belongs. The exact order of the constructor parameters still needs a look before I commit, because the old comment's "title third, slug fourth" note no longer holds and I'll drop it. Positional construction is fragile, so I'm cutting the sample to one sub-category, which is enough to exercise the filter. Named arguments would be sturdier, but I'll keep the existing positional style and keep the comment warning that the order must track the constructor. The other search previews and call sites get the same renames so the module compiles. The check that matters is that this preview compiles and renders with "Bass Guitar" as the current category.